The shared helper in `app.helpers` is named `ImageUtils`, but it does much more than handle images. Callers use it for click handling, copying to the clipboard, picking images, and compressing and uploading files. The name misleads anyone reading the call sites or looking for a general utility. It should carry a name that fits its general-purpose role, and every caller should refer to it by that name.

Right now `OrderQuantityFragment` imports `app.helpers.ImageUtils` and calls `ImageUtils.loadImage` three times, once each for the fixed top-three ranking images. The same helper is used well beyond image loading across the app. The adapters and activities call `click`, `copyToClipboard`, `selectImage` and `compressAndUpload` on it. So the problem is the name, not the behaviour. I'm renaming the object to `AppUtils` rather than splitting it into separate image and view helpers. A split would touch far more code and risk behaviour changes, while a rename is mechanical and keeps every signature as it is.

In this fragment that means swapping the import and the three `loadImage` calls. The URLs and the surrounding `setText` calls stay the same. The helper's own source needs the rename as well. Every other caller has to switch too: the Java adapters, `ENDTaskActivity`, and the Kotlin activities that import members directly, including the `click as onClick` alias in `MyVipActivity`. I still need to check the rest of the project for remaining `ImageUtils` references, including any outside Kotlin and Java sources. Nothing changes at runtime, so a successful build is the main check. A quick smoke test that the ranking images still load would confirm it.